The product classify screen should keep showing its "no network" and "weak network" hints just below the title bar, so the back button stays reachable. The shared base activity's network status handling is being reworked, and this screen has to follow it.

Right now the activity overrides the protected hooks showNoNetworkConnection and showPoorNetworkConnection. They call statusView.showNoNetView or statusView.showBadNetView with titleLayout as the anchor. The base activity probably now exposes public showNetworkStatus and showWeakNetworkStatus hooks and a popup-style networkStatusView. If so, the old overrides would no longer be called, or would no longer compile, and the title-bar anchoring would be lost.

I override the new hooks and call super first, so the base keeps doing whatever it does there, probably preparing the status view. I then anchor networkStatusView with showAsDropDown(titleLayout). I also make onCreate public. If the base now declares it public, a protected override would narrow its visibility and fail to compile. That still needs a check against the base class.

ProductListActivity needs the same edits, and other subclasses probably need a look. titleLayout has to be set before either hook can fire. A test should confirm that the offline and weak-network states each show the hint below the title bar and that back still works.